The list adapters still reach layouts, view ids, strings, colours and config flags through a hand-written `AppResources` class in `dk.jaldedex.resources`, with nested groups such as `Layout`, `IdRes`, `StringRes`, `ColorRes` and `BoolRes`. That wrapper has to be kept in step with the resource XML by hand, and it does not match how Android code normally refers to resources. The adapters, starting with the UL tracker split list, should use the standard generated `R` class for that package. Rendering must not change: the same layouts, texts, colours and row behaviour.

Today `ULTrackerListAdapter` imports `dk.jaldedex.resources.AppResources` and goes through it for every resource. The split header is inflated from `AppResources.Layout.tracker_split_header` and its location TextView is found through `AppResources.IdRes.split_header_location`. When there is only one split group, the header text comes from `AppResources.StringRes.participant_split_location_label`. Split rows use `AppResources.Layout.tracker_splits`, with distance and time fields found by `IdRes` ids. Row backgrounds alternate between `ColorRes.cellBack1` and `ColorRes.cellBack2`, and finished results are drawn in `lightTextColor` while unfinished ones use `textColor`. Blank rows get `ColorRes.clear`, and note rows inflate `participant_split_note`.

The reason to move is that `AppResources` is an extra layer that mirrors what the build already generates. Every new resource needs a matching entry there, or code simply can't reach it. Since the resources live in `dk.jaldedex.resources`, I expect the `R` class for that package to carry the same names under `layout`, `id`, `string`, `color` and `bool`. That lets me switch references one-to-one.

I am keeping this to a straight rename and not changing any logic, even where the code invites it. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the modern call, but swapping it here would mix a behaviour-sensitive API change into a mechanical one. The same goes for the header recycling check that compares `convertView.getTag().getClass()` against `SplitHeaderViewHolder.class`. It stays as is. I also don't plan to keep `AppResources` around as a forwarding shim. Two ways to name the same resource would only let callers drift apart.

The edge cases are about mapping, not runtime. Each old group has to land on the right `R` inner class: `Layout` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `ColorRes` becomes `color`, and `BoolRes` becomes `bool`. The member names must match exactly. If `AppResources` ever pointed an entry at a resource under a different name, a mechanical rename would silently pick the wrong one or fail to compile, so I should check its definitions before deleting it. I should also confirm that the `R` class really is generated in `dk.jaldedex.resources` and not under another namespace.

The same switch has to happen in the sibling adapters: `ParticipantListAdapter`, which also reads the `config_enableStartTimeSplit` and `config_enableLandscapeSplits` flags; `TrackerListAdapterUL`, where the favourites header calls `setText` with a string id; and `PaceSplitAdapter`. Any other callers of `AppResources` across the project need the same treatment. Once nothing refers to it, the class itself can probably go.

Compilation catches most mistakes here, since a missing `R` member is a build error. For tests, I would inflate each adapter's views in a Robolectric or instrumentation test. I would check that the split header shows the journey code when there are several split groups and the label string when there is one. I would also check that finished rows get `lightTextColor` and italic text, and that rows without data are cleared to `clear`. That pins down that the resource ids resolve to the same things they did before.